Text bindings across the data-binding implementation classes currently route through androidx.tracing.Trace.setText, which is the wrong home for a TextView text setter. The leaderboard header's entry name and its three stat values (race points, points, rank) should be set by the standard data-binding text adapter, as should every other binding class that sets text this way.

In ViewFantasyLeaderboardHeaderBindingImpl, executeBindings applies its updates when dirtyFlags & 3 is non-zero. Inside that block it pushes the entry name and the three stat values into their TextViews through Trace.setText, imported from androidx.tracing. A tracing class has no business updating views, and relying on a setText there is fragile. The right owner is androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding uses for android:text, and it probably also skips rewriting text that has not changed, which avoids needless relayouts. I'll swap the import and repoint the four calls: entryName, then firstStatValue with racePts, secondStatValue with points, and thirdStatValue with rank. The stat-mapping comment stays accurate, and the other updates in the block stay as they are: chevron visibility, the entry button's clickability, the swap button's enabled state and its icon.

The same pattern shows up in many other binding classes, including the message views, badge titles, the button text and section names. All of them need the same swap so that nothing still depends on androidx.tracing for text, and any remaining references in the project still need a look. A test should bind a view model and check that each stat slot shows the intended value, including when the value is null.